The page-navigation helpers and fragments reach the host activity through several different activity types (BaseActivity2, HomeActivity, BasePageActivity), so the selected page and its actions are read inconsistently. They should all depend on one shared page-navigation host, so page selection, reloading and Facebook disconnect behave the same everywhere.

Right now PagesObserver holds a BaseActivity2 and, when a BaseResponse arrives, null-checks the activity and calls loadPages with a PagesListObserver. That observer then calls openFirstMatchingPage. It also reads BaseActivity2.companion into a local that is never used. Elsewhere, fragments cast T0() or requireActivity() to BaseActivity2, HomeActivity or BasePageActivity just to get a page id or, for HomeActivity, a user session. Because each caller depends on a different concrete host, a fragment placed in another activity fails on the cast. I'm moving all of them onto PageNavActivity, which offers selectedPageId, loadPages, openFirstMatchingPage, repository and shopId.

In this file the change is only in the types: the field, the constructor parameter, the local and the companion reference. The behaviour stays the same. PagesListObserver and PrivacyPolicyOpener need the same edit. The new disconnect runnable builds a PagesObserver, so the constructor signatures have to agree. I still need to check that PageNavActivity actually exposes a static companion and loadPages. A test should pin down that a disconnect response triggers loadPages and then opens the first matching page on the same activity.